The Open Repository dialog keeps its own record of recently opened repositories, separate from the preferences the rest of the application uses for this. What the dialog offers and what other parts of the application remember can therefore disagree. The dialog should read and store the last opened project path through the shared preferences. Then the suggestion it shows matches what the application remembers, and it persists the same way.

Right now OpenRepositoryPage holds a RecentRepositories object. When it builds the PathSelectionDialog it calls chooserPanel.setRecent(recentRepositories.getRecent()). In onNext it calls recentRepositories.add(directory) after noting whether initialize or convert was requested, and before calling super.onNext. That is a second store beside the preferences object that TrackingStateLoader is also being moved to. I could keep RecentRepositories and make it forward to the preferences. That would still leave two types describing one piece of state. Instead I change the field and the constructor parameter to RecentRepositoriesPreferences. I read getLastProjectPath when building the chooser and call setLastProjectPath(directory) at the same point in onNext.

Every caller that constructs OpenRepositoryPage now has to pass the preferences object, so those call sites need a look. I also need to confirm that setRecent accepts what getLastProjectPath returns. I need to check what it returns when nothing has been stored yet, probably null or empty, and make sure the chooser copes with that on a first run. A test should pin down three things. After onNext with a directory, the stored last project path equals that directory. A newly built page offers that directory to the chooser. This holds whether or not initialize or convert was requested.